The string check in AppUtils that callers use to ask "is this value missing?" is called isEmpty2. The name says nothing about what it tests or how it differs from TextUtils.isEmpty, which sits next to it in the same code. Readers of the speed-game screen, the speeding fragment, mode settings and the JS bridge cannot tell whether a line name, session id or bound account is being checked for null, empty or blank. The helper should have a name that states what it checks, used everywhere, with no change in behaviour.

Right now every "is this string missing" check in SpeedGameActivity goes through AppUtils.isEmpty2. That covers the line name shown in lineNameTv while accelerating, the smart-mode decision for a stored line, the check on the upgrade notice's content and click text, and the session-id test that decides whether to call stopWithPolicy(SERVER) before finish(). SpeedIngFragment, ModeSettingActivity and AndroidInterface lean on the same helper. The comment in ModeSettingActivity describes its test as "a blank name", so the helper probably rejects null, empty and whitespace-only strings. I need to confirm that in AppUtils before I pick the new name. The "2" suffix hides this, and in SpeedIngFragment the helper sits right beside TextUtils.isEmpty(errorInfo). That makes the two look interchangeable when they probably are not.

I'm going to rename the helper to isBlankOrNull and change every call site. I considered adding a new method and leaving isEmpty2 as a deprecated alias, but that keeps two names for one check. New code would go on picking either one. The call sites are easy to find and the change at each is mechanical, so a clean rename is less confusing. I'm also not changing the helper's body: these conditions decide when the VPN stop runs, when smart mode is chosen and when the bottom banner is hidden. Tightening or loosening the test here would quietly change those paths.

What else has to move: every caller of isEmpty2 across the project, not only the files I've been reading. That includes the cancel-data and gps-region code in AndroidInterface, the keep-words and line-name handling in SpeedIngFragment, and isValidLine and setLineNameText in ModeSettingActivity. After the rename, a project-wide search for the old name should come back empty. The build will catch any caller I miss. I also want to check that nothing reaches the method by reflection or from a JS string, though that seems unlikely for a static utility.

For tests, I want to pin down the helper's contract under its new name. The cases are null, the empty string, a whitespace-only string if the current body treats it as blank, and a normal non-blank value. Those tests need to pass against the existing implementation unchanged. A couple of caller-level checks help too. ModeSettingActivity.isValidLine should still reject a line with a blank name and accept a valid one. setLineNameText should still fall back to the default label for a blank name.